The adapters for input types are named inconsistently with the types they serialize. For example, DeviceInputAdapter writes MobileDeviceNewInput, and MobileAppAdapter writes MobileAppInput. Each adapter should be named after its input type, so that readers can tell which adapter handles which type and where it is used.

The types file holds three write-only adapters, DeviceInputAdapter, DeviceUpdateInputAdapter and MobileAppAdapter. They serialize MobileDeviceNewInput, MobileDeviceUpdateInput and MobileAppInput, and their fromJson throws an IllegalStateException. Two of their names drop the "Mobile" prefix and, in one case, the "Input" suffix. MobileAppAdapter in particular reads like an output adapter for a MobileApp type. I want each adapter named as its type plus "Adapter": MobileDeviceNewInputAdapter, MobileDeviceUpdateInputAdapter and MobileAppInputAdapter. Other naming schemes are possible, but the next adapter up in that file, MobilePlatformAdapter, already follows this pattern, so I match it.

This is a pure rename with no change in behaviour. The create, update and mobile-app mutation variable adapters each need their import and their obj() call updated. The KDoc in UpdateMobileAppInputAdapter mentions MobileAppAdapter by name, so it needs updating too. Any other references probably still need a grep. Compiling the project is the main check. An existing serialization test for the device variable would confirm that the JSON output is unchanged.